Two screen test classes, PracticeTestsTest and LessonsTest, each carry their own private copy of the same helper. It builds a Robolectric activity from a class and an intent, points the intent at that class and runs setup. The two copies can drift apart, and any new screen test would need a third. The tests already lean on a shared helper class for connection state, waiting for the interstitial and reading list rows. Starting a screen should be just as shared, so every screen test launches activities the same way and the copies go away.

Right now PracticeTestsTest and LessonsTest each define a private static start(Class<T>, Intent). Both bodies are identical. Each sets the intent's class to the requested screen against RuntimeEnvironment.getApplication(), hands it to Robolectric.buildActivity, calls setup() and returns the activity. The only difference is the bound: PracticeTestsTest spells it T extends android.app.Activity, while LessonsTest uses the imported Activity. Both test classes already call into the package-private Screens class for connect, waitForInterstitial and shownRows. So there is already a home for behaviour the screen tests share, and launching a screen is exactly that kind of behaviour.

The problem is plain duplication. If one test needs a different lifecycle step, or a different way to attach the intent, only one copy tends to get fixed. Then the two suites quietly start their activities differently. A third screen test would most likely paste a third copy.

I'll move the method into Screens as a static package-private start with the same signature and body. I'll also extend the class comment, since it lists what the screen tests share. I considered a common abstract base test class holding start. The code already goes the other way, though: helpers live in a final utility class and get called as Screens.something, not inherited. A base class would also be a second place for shared test behaviour. Keeping the body unchanged means no test changes meaning. They still get a fully set-up activity, still with the intent's component rewritten to the target class.

Screens needs imports for Activity, Intent and Robolectric. It already imports RuntimeEnvironment. In PracticeTestsTest the Robolectric import becomes unused, but RuntimeEnvironment stays because a score-screen test uses it to reach the package manager. LessonsTest loses both the Robolectric and RuntimeEnvironment imports. It keeps Activity, since the offline test builds an Activity array, and it keeps Intent for its page helper. Every call site becomes Screens.start, including the nested one inside loadedUrl in the Aksharam test and the three entries of the offline array. Any other screen test with its own copy probably deserves the same treatment, and that still needs a look.

There is one edge to keep in mind. start mutates the intent passed in, because setClass changes its component. In scoreScreenOfflineShowsRetryThatRestartsIt the same intent object is kept in a local and compared later against the restarted screen. Since the body doesn't change, that aliasing behaves exactly as before. The method stays generic over Activity, so the AppCompat screens still come back typed. That matters for calls like score.getSupportActionBar().

No new test is needed, because this change only restructures test code. The existing tests are what pin it down. The category menu must still open its three screens with the category extra. The lesson and shortcut pages must still load their asset URLs after the interstitial. The practice test must still score and submit. The offline screens must still finish and restart with the same extras. If all of these pass unchanged with the shared start, the move preserved behaviour. A compile of both test classes confirms nothing else referred to the old private helpers.